The dialogue script events for the blacksmith quest are meant to pay the player, but LongDelayEvent only sets the game model's duration to 10000, so finishing that script step gives no reward. It should pay 10000, twice TimedPauseEvent's amount, and plug into the current script command system.

Right now LongDelayEvent extends ScriptEvent from she.utils.scriptEvents.core and overrides run() to call owner.gameModel.setDuration(10000). The amount is correct, but it is applied to the wrong thing: a duration rather than money. The dialogue events are also moving to ScriptCommand in she.utils.scriptEvents.scripts, which is probably dispatched through execute(). The siblings are moving to that shape too, for example TimedPauseEvent to pay 5000 and RewardEvent to pay 6000. Keeping run() on the old base would leave this class out of step with them.

So I swap the import and the superclass to ScriptCommand and rename the override to execute(). I replace the setDuration call with owner.gameModel.addMoney(10000) and update the Javadoc to describe a reward that is still twice TimedPauseEvent's 5000. The owner field and constructor stay as they are. A test should check that running the command once increases BlacksmithQuestState's game model money by exactly 10000 and leaves its duration unchanged.